ContextualCardRenderer still uses the old placeholder names. Its constructor calls a nullness helper named Intrinsics.parameterNotNull, and getDeviceDetails checks the screen node against CompatibilityConfig. Other classes now use the real Kotlin runtime and reflection types. This file should use them too, so that getDeviceDetails recognizes the class-descriptor nodes that resolvers now return and the class compiles against the real Intrinsics API.

Today the constructor guards containerContext with Intrinsics.parameterNotNull. getDeviceDetails casts the event to ItemFactory and reads the node from its screen context. It hands the node to DetailsUtils.fromConfig only if the node is a CompatibilityConfig, and otherwise it returns null. Elsewhere the same placeholder has become kotlin.reflect's ClassDescriptor. ResolverHolder.create and ResolverUtils.findClass now produce ClassDescriptor, and the parameterNotNull calls have become checkNotNullParameter. If only this file kept the old names, the instanceof test would target a type that resolvers no longer return. The method would then probably always yield null, or the file would fail to compile.

So I import ClassDescriptor, switch both the instanceof test and the cast to it, update the Javadoc to match, and call checkNotNullParameter. I keep the semantics as they are: a non-ItemFactory event still throws ClassCastException, and any non-descriptor node still gives null. DetailsUtils.fromConfig probably needs to accept a ClassDescriptor, and I still need to check its signature. A test should cover two cases. A ClassDescriptor node should produce details, and any other node should return null. A null containerContext should fail in the constructor.